When the year or month wheel of the date picker settles, the dependent columns are not realigned. The month and day ranges can go stale, and the day can fall outside the new range. Settling a wheel should realign the month and then day columns for that wheel, and the selection should be reported only after the scroll has been applied.

Today YearMonthDayPickerRefresher accepts a tag but throws it away. Its run calls the static YearMonthDayPickerView.refresh on the view, so it cannot know which wheel settled. Meanwhile the picker view posts RecyclerAlignTask for the year and month wheels and SelectionChangedTask for the day wheel and after scrollToPosition. DayPickerUpdateTask posts PickerRefreshTask. That makes several overlapping runnables. I'm keeping the tag in a field and having run call view.alignRecyclerViewWithInfiniteScroll(tag), which already handles realigning month and then day for the named wheel.

The other runnables need to line up with this. PickerLayoutTask should call pickerView.notifySelected() instead of runPendingUpdate. The view should post YearMonthDayPickerRefresher for the year and month wheels and PickerLayoutTask for the day wheel and after setting a value. DayPickerUpdateTask should post PickerLayoutTask. Whether the old task classes and static methods have other callers still needs a look. A test should check that a settled year or month wheel realigns with the matching tag, and that unsnapped settles do nothing. It should also check that listeners are notified only after the posted scroll has been applied.